The batch price menu in the sell-items flow has fallen out of step with the rest of the app. Its view model still uses the old untyped base view model, the old way of pushing state and events, and names for the price type and sell price mode lookups that no longer exist. Its dialog also reports the picked type straight to the market page view model. The menu should build against the current view-model base and model APIs, with its state and event types declared. It should report the picked price type to whichever sell screen hosts it. User-facing behaviour must stay the same.

Today `BatchPriceMenuViewModel` extends a bare `BaseViewModel()`. It writes its initial `SellItemsBatchPriceMenuViewState` with `stateChannel().set(...)` and emits events with `eventChannel().set(...)`. It resolves clicks with `PriceType.parse`, falls back to `PriceType.OnePrice.defaultPrice()`, and maps types to modes with `SellPriceMode.forPriceType`. The base class now takes the state and event types as generic parameters. State is assigned through `stateChannel().value`, and the event channel is a property with a `value` setter. So I declare `BaseViewModel<SellItemsBatchPriceMenuViewState, BatchPriceMenuEvent>` and switch every emission to the property form. The model calls become `findByName`, `OnePrice.create()` and `fromSellPriceType`.

`sellOffersDetails.sellPricePriceTotals` is now typed with a nullable `PriceType` key, so the lambda parameter has to say `Map.Entry<PriceType?, Int>`. I assert the key with `!!` rather than filtering. Filtering would quietly change which rows the menu shows. The assertion means a null key would throw while the action list is being built, so I still need to check where the totals are produced.

The behaviour has to stay as it is. The state is built once in `init` from `initialSellPriceType`. A type with zero matching offers gives a disabled row. An unchanged pick sends no `SellPriceTypeEvent`, but a `CloseEvent` still goes out. Clicking one price emits `OpenOnePriceEvent` carrying the current amount, or null when the current type is not one price, and then returns. Because a changed pick now sets the event channel's `value` twice in a row, I have to confirm the dialog sees both events, in order, and not just the last.

Other code changes with this. `BatchPriceMenuDialog` drops the view-model type argument from `BottomSheetViewModel`. It hands the type to a sell-price listener interface instead of casting to `MarketPageViewModel`, and it uses `dismiss()` and `show(...)`. `CloseEvent` and `OpenOnePriceEvent` become their own classes. The adapter and diff callback move to `SellItemsBatchPriceMenuViewState.Element` and the real `DiffUtil` method names. Tests should cover:
- the initial state's selected list;
- close-only versus type-then-close ordering in `selectSellPriceType`;
- `OpenOnePriceEvent` amounts for both initial types;
- disabled rows for zero-count totals.